Notifiers decide who gets a notification for a project by checking only whether the recipient can read that project. Some notifications reveal details about other users, such as their email addresses. A recipient who can read the project but may not view a given user would still receive those details. Notifiers need a way to check whether a recipient may view another user in the context of a project. They should be able to filter or redact such content with the same group-aware permission resolution the project check already uses.

Today mayAccessProject in NotifierBase does all the permission work inline. It gets the synchronized PermissionCache access from the notification context's index layer and the group and permission indexes. It builds a UserPermissionsProvider and wraps the user's permissions in a ServicePermissions for the project. Then it immediately asks mayReadProject and returns only that boolean. No other permission question can be asked without copying that whole setup.

I will move the construction into a private getServicePermissions(user, projectName) that returns the ServicePermissions itself. mayAccessProject becomes a one-line call to mayReadProject, with its comment about read access kept. A new protected mayAccessUser(user, projectName, accessedUsername) asks hasBasicPermission with EBasicPermissionScope.USERS, the accessed username and EBasicPermission.VIEW. A separate user-level lookup is the other option. Going through the same ServicePermissions keeps group-based rights and the project context consistent with the existing check, and it avoids a second path through the permission cache. Each call still builds a fresh provider. That is fine for now, though a notifier checking many users per recipient might want to reuse the result later.

Notifiers that include user details still need a look to see where they should call mayAccessUser. Tests should cover a recipient who can read the project but lacks VIEW on the other user, so mayAccessUser returns false while mayAccessProject stays true. They should also cover a recipient who gains VIEW only through a group.